Opening the ride edit screen with malformed encoded ride data can crash the app. This happens when the data decodes as Base64 but is not valid JSON or lacks expected fields, or when the route polyline is empty. Such input should show the usual generic failure instead of crashing.

The decoding path in PrepareRideEditViewModel already catches IllegalArgumentException. Per its comment, that covers Base64 errors and a non-numeric departure_time, since NumberFormatException is a subclass. In that case it logs a "Tamed" debug message and calls notifyGenericFailure. Other failures escape that block. JSONObject parsing and field lookups throw JSONException when the payload is not JSON or a key is missing. Decoding the route with PolyUtil and then taking its first or last point probably throws NoSuchElementException when the polyline is empty. Either exception currently goes uncaught.

I'll add two more catch clauses beside the existing one, each with its own debug message so the logs tell the causes apart, and each calling notifyGenericFailure. I'm not catching Exception broadly, because that would hide real bugs. The import for org.json.JSONException has to be added. Tests should feed a valid Base64 string that holds non-JSON text, JSON missing a required key, and an empty polyline, and check that the generic failure fires each time.